Opening the driver info screen with no stored driver account should simply send the user back to the main screen. Today it starts MainActivity and posts a logout, but then carries on setting up the screen as if a user existed. That is wasted work and may crash on the missing user.

In onCreate, DriverInfoActivity reads AccountHelper.getUser(). When that returns null it starts MainActivity with clear-top and new-task flags and posts a LogoutEvent. Nothing stops execution after that block, though. It goes on to ConfigHelper.getCarType(), hideHeadButtons() and whatever follows, and that later setup probably reads fields of user. So the redirect is issued, but the activity keeps initializing around a null user. Returning right after posting the LogoutEvent is the smallest fix, and the comment should say that nothing more is set up. Wrapping the rest of onCreate in an else would work too, but it indents a lot of code for no gain. I should check whether anything else, like onResume, also touches user without a null guard.

A test should open the info screen from SettingActivity's person entry with no stored driver and assert that the next screen is MainActivity.